The EditRouteActivity test checks the bridge messages and the visibility flag of the shape-button bar, and nothing more. It would still pass if the layout were broken: the map web view collapsed to nothing, the back and confirm icons or the line and bezier buttons pushed outside the landscape window, or the bottom bar showing before the map reports it is initialized. The test should also check that the screen is actually usable, in the same way the other map-screen tests are being tightened.

Right now the route-editing test opens EditRouteActivity with a RouteInfoData extra and posts MAP_INITIALIZED. It waits for SELECT_ROUTE_TYPE to report LINE and then waits until linEditRouteBottom.visibility is VISIBLE. It never looks at geometry. A view can be VISIBLE and still have zero size or sit off-screen, and the test cannot catch that. The test also never checks that the bottom bar is hidden before initialization, so a layout that shows the bar too early would pass.

I'll use the shared test helpers the sibling activity tests use: laidOut, assertShowsMap and assertInsideWindow. Rewriting the bounds math inline would drift away from those tests. Before posting the init message I assert linEditRouteBottom.isShown is false. I use isShown here, not the visibility field, because isShown also accounts for hidden ancestors. After the wait condition passes, I call laidOut so the main looper runs for a frame and the newly shown bar gets real bounds. Without that step the bounds check would probably read stale or zero sizes. Then assertShowsMap goes on linEditRouteWeb, and assertInsideWindow goes on ivEditRouteBack, ivEditRouteConfirm, tvEditLine and tvEditBazel.

The new imports are the two helpers plus assertFalse. After the checks, the test goes on as before with the bezier click and the second SELECT_ROUTE_TYPE event. The test should pin down two things: the bar is hidden before init, and after init the map and all four controls are laid out inside the window.